On the offline shows screen, tapping a show's row does not open that show's downloaded episodes. The tap should take the user to the show's videos screen, so the downloads can be browsed and edited from there. A single video's row, and taps while rows are being picked, should keep behaving as they do now.

Right now VideoViewModel takes play(Context) from VideoEntryViewModel2 without changing it. A show row therefore acts like a video row when tapped, even though the shows screen has no other way into a show's downloads. The test for the shows screen gets around this by calling the Application_offline_videos route itself, with a showId bundle. I want to override play so that a show row starts that same route with its showId. It should fall through to super.play when the row is a video entry (isVideoEntry()), when listener.isPlayable() is true (probably meaning rows are being picked, going by how I mean to document it), or when getRouter returns null, so nothing breaks if there is no router.

I am overriding play in the subclass rather than putting a branch into the base class, because only this model knows about showId. The same file already routes delete through the download route. The delete test should stop calling the route directly. It should instead click the "Harbour Lights" row's container, check that the screen is now an OfflineVideosFragment, and then delete "The Keeper" as it does today.